Callers of `application.getComponentOfType(Projectile.class)` in the receipt action listener still cast the result to `Projectile`. The lookup now returns the requested type, so these casts are redundant noise. They should go, as they are being removed across the other customer print and listener classes, so the code reads cleanly and compiles without warnings.

In the receipt listener, both the "BookToDatev" and "CancelToDatev" branches fetch the Projectile component with an explicit `(Projectile)` cast. The same cast pattern is being dropped in many other classes, which probably means `getComponentOfType` is now generic over the class it is given. If so, the cast adds nothing and may trigger a redundant-cast warning. I remove the cast and leave the declared `Projectile` type in place. I don't switch to `var`, because keeping the explicit type matches how the other call sites are written.

The behaviour stays the same. The variable is still passed to `DatevUtils.useDatev` as before, and a null result would flow through exactly as it did with the cast. I still need to check that the application type's signature really infers `Projectile` here, and to sweep the remaining callers. A compile is the main check. No behavioural test is needed beyond the existing DATEV booking and cancel paths.